In the OTC screens test, the e-contract step clicks "同意" by looking up its label text. The test has just asserted that the dialog's positive button starts out disabled. The agree step should press that same positive button, so the test checks the real control the user must enable and tap.

When the shown dialog is an AlertDialog, the test asserts that its BUTTON_POSITIVE is not enabled. It then runs EContractScreenTest.checkAll(v) and calls TradeTestApp.click(v, "同意") to agree. That text lookup is indirect. It probably searches the view for a matching label, which may not be the dialog's own positive button. It might also hit some other view with the same text, or succeed or fail regardless of whether checkAll actually enabled the button. I already hold the button through the cast dialog d, so tapping getButton(BUTTON_POSITIVE) directly with TradeTestApp.tap is more precise.

I am keeping the else branch's text-based fallbacks ("确认", "确定", "签署协议") as they are, because those screens are not AlertDialogs. One edge case still needs a look: whether tap goes through a disabled button silently. If it does, the test should still show that checkAll enabled the button, since the following steps depend on the contract actually being accepted.